The mine tab's function grid reads and drives the shared entry view model in that view model's internal terms. It calls loaders such as loadMedal, loadBalance and refreshRedPoint, observes fields such as taskRedPoint, funcEmpty and sameFuncData, and assigns starmarketPower and rechargeEvent directly. So it is hard to tell, from the delegate, which grid entry each call or stream serves. I want the delegate to talk to the view model in terms of its own entries: medals, recharge, profit, task, message and boss group. Every request, update and piece of state must behave exactly as it does today.

Today MineDelegate reaches straight into the view model. When the func list arrives, it checks which entries the grid contains. For a medal entry it calls loadMedal. For recharge it calls loadBalance. For profit it calls loadIncome and then loadUserIdentity. For the task entry it calls loadTaskGroup with the tab type from MineTabResolver, then loadTaskStatusFlag. For message it calls refreshRedPoint. It observes medalData, balance, income, taskRedPoint, taskStatus, redPoint, teamHasNewMsg and funcEmpty. It gates item replacement on sameFuncData, and it writes starmarketPower and rechargeEvent as plain properties.

The trouble is readability and coupling. A reader has to know that taskRedPoint means "not signed in today" and that taskStatus means "has a prize task to do". They also have to know that teamHasNewMsg feeds the boss-group dot and that sameFuncData really means "already loaded". The same loader also serves several callers for different reasons. loadMedal runs from the reset click, from the grid emission and from the periodic fetch block. refreshRedPoint runs both when the message entry is present and on every fetch.

I could rename the fields and loaders in the view model itself. But the view model probably has other consumers, and its name suggests a side panel uses it too, so renaming in place would ripple further than this refactor should. Instead I'm giving the view model entry-named accessors and methods that delegate to the existing members, and switching MineDelegate over to them. Medal, recharge, income, task flags, IM and boss-group red points, the empty state, recharge state and the loaded flag each get a read-only alias. There are thin wrappers for each load. The profit entry becomes one call, showProfitEntry, that still runs the income load before the identity load. The two direct property writes become updateStarmarketPower and updateRechargeState. Where one loader serves two intents, I keep two names that call the same thing. fetchMedals and showMedalEntry both call loadMedal, and fetchImRedPoint and showMessageEntry both call refreshRedPoint, so each call site says why it fires.

The edge cases are all about not changing behaviour. The aliases are custom getters that return the original members. Observers therefore attach to the same streams, and the cross-reads between the two task observers still see the partner flag's current value. isLoaded and rechargeState are read at emission time, just as sameFuncData and rechargeEvent were. The null paths are kept: logging out still clears the power and the recharge state via the setters with null. The failed or non-zero responses in loadStarmarketPower still leave the previous value. The task tab type still comes from MineTabResolver, and the data bean request still goes through cachedFuncObservable, now behind requestDataBean, subscribed on io and observed on the main thread.

Beyond the view model additions and this delegate, nothing else needs to change. Other users of the view model keep the old names. I still need to check whether anything else in the mine tab touches these members directly and should move to the new vocabulary too.

A test should pin down equivalence. Each new method triggers exactly the loader it wraps, and showProfitEntry triggers both income and identity in order. Each alias returns the same value as its source. The setters write through so that starmarketPower and rechargeEvent reflect the new value, including null. Driving a grid emission that contains every entry type should issue the same set of requests as before.